ProfileStartTest is flaky. Its lesson fixture is set two days ahead at 12:00 UTC, which at some hours of the day falls under 48 hours away. When it does, no lesson card shows and the test fails. The fixture should show a card whatever hour the suite runs.

The fixture `start` is built as now in UTC plus two days, truncated to 12:00. If the suite runs after noon UTC, that instant is less than 48 hours away. From what I can tell, LessonStateMapper shows no card for a lesson that is on the day after tomorrow but nearer than 48 hours, so the tests that expect a lesson card pass or fail depending on the hour. Moving to plus three days at noon puts the lesson more than 48 hours out at any hour, and it stays on a fixed calendar day. I am not adding a clock abstraction or relaxing the mapper. I note the rule in a comment so nobody shortens the offset again.

While in the file, I drop the `runner.waitFor("English with a teacher, Olga")` in job1, since the `assertShown` on the same text right after it probably already waits. I should check that `assertShown` really does wait before I rely on that. I also need to check any text assertions that depend on the date, such as a rendered weekday or "in N days", against the new offset.